When binding forgotten member cards, the outcome is handled inconsistently. If none bind, a line of text appears. If only some bind, a brief toast shows and the flow closes at once. Instead, the member should see a popup when none or only some cards bind. The flow should close when all bind or once the member confirms.

Right now ForgottenMemberCardBindFragment handles the Step.Bound case itself. With a successCount of zero it puts member_card_manager_bind_card_fail_popup_message into the message view. Otherwise it toasts either the success message or the formatted partial message, which takes success and fail counts, and then pops the whole back stack. As a result, a partial failure flashes past in a toast. The card-bind package already has a BindResultHandler that shows the popup-based outcome. I would rather route the result through it than grow a second dialog inside this fragment.

That handler probably reaches string ids through R_StringRes rather than the app's R directly. So the four ids it needs have to be exposed there: the forgotten partial message, the fail popup's title and message, and the success message. The fragment then observes viewModel.bindResult and clears it before showing it, so a re-created view doesn't replay the popup. The view model's publishing of bindResult still needs a look. A test should cover all three paths: no success, partial success, and full success.